The saved-list test in TopContentServiceTest reads the maxSavedArticles resource twice: once in the fill loop's condition, evaluated on every pass, and again in the final assertion. That makes the test harder to read than it needs to be. Tidy it so the limit is read once and reused, with no change to what the test checks.

Right now the loop that fills SavedContent calls app.getResources().getInteger(R.integer.maxSavedArticles) in its condition, so the lookup runs on every pass. The assertEquals at the end calls it again. The value can't change during the test, so the repeated lookups only make the lines longer and hide the intent. I'll read it once into a local int max and use that in both the loop bound and the assertion.

The behaviour should stay exactly the same. The loop still runs while SavedContent.size() is below the limit, copying entry 10004 into new ids from 1 upward. The SAVE action still fires and the service still starts. The assertion still pins that the list size equals the limit after the extra save, so nothing past the cap gets added. The sibling test files are getting the same kind of readability cleanup, but this file needs nothing beyond the local variable.